The Robolectric tests that drive signed-in screens, such as the recharge and coupon-exchange tests, each repeat the same steps. They build the next started activity from the shadow's intent, set it up, and let the main looper settle. They also sign in through a separate quick-sign-in helper in the login package that overlaps with the app-level login helper. We want one place that signs a buyer in and opens pages from the "my" tab, and one short way to follow a started screen. That keeps the tests short and all sign-in paths consistent.

Today RechargeActivityTest's recharge helper clicks the page's button, takes shadowOf(page).getNextStartedActivity(), builds a RechargeActivity from it with Robolectric.buildActivity(...).setup(), and calls Launch.settle(). The balance test does the same to reach MyAccountBalanceActivity. Sign-in comes from QuickSignIn.fromStart and QuickSignIn.open. Meanwhile AppLogin already has start and openLogin and quickSignedIn. Its quickSignedIn repeats the same quick-login steps inline: tick the agreement, send the SMS code, and hand the result back to LoginActivity. So the sign-in logic lives in two helpers, and the build-from-intent pattern is copied into every test that follows a click.

I want the sign-in helpers all in AppLogin, and Launch.next(host, type) to follow a started screen. Launch.next builds the activity from the host's next started intent, sets it up, and settles. The quick-login steps move into one shared routine, which quickSignedIn and a new quickSignedInFrom (for a login that another screen started) both call. openFromMyTab signs in, taps a view on the "my" tab, and returns the page it opens, which replaces QuickSignIn.open. I keep the helpers in the test utilities, not in each test class, because the shopper flows and other activity tests need the same steps.

I need to watch for a started intent of the wrong type, or no intent at all. Launch.next should probably fail loudly rather than build something unrelated. When the quick login fails, the shared routine has to keep asserting that the login screen finished, as the old inline check did. Every other test that calls QuickSignIn has to move over, and that helper can then probably go. The existing tests pin the behaviour down: a paid recharge still closes both screens and raises the balance, and the gift-card checks still run once the helpers are swapped.